The activities that bind views by hand, including the wish list screen and the order history screens, still cast every findViewById result to its widget type, for example `(ImageView) findViewById(...)` and `(TextView) itemView.findViewById(...)`. These casts have been unnecessary since findViewById became generic, and lint and the IDE mark each one as redundant. The noise hides useful warnings and makes view-binding code harder to read. I want those casts gone throughout these screens, with no change at all to what the screens do or how they look.

Right now initView in this activity looks up each header widget, the RecyclerView, the start-shopping text and the no-data layout, and casts every lookup to a concrete type such as ImageView, TextView, RelativeLayout, RecyclerView or LinearLayout. The adapter's ViewHolder constructor does the same for about fifteen row widgets: a FrameLayout, several TextViews, an ImageView, a Spinner and some LinearLayouts. The spinner adapter's row view also casts its spinner_text lookup. None of these casts does any work. In the framework and in AppCompatActivity, findViewById is declared as `<T extends View> T findViewById(int)`, and javac infers T from the type of the field being assigned. The cast only repeats what the field declaration already states.

The reason to act is signal-to-noise. Every one of these lines shows up as a redundant cast in lint and in the IDE, and the sibling screens repeat the same pattern: WhatsappOrderHistory, WhatsappOrderHistoryDetail and MyOrders. Real warnings get lost among them. The fix I want is purely mechanical. I delete the parenthesised cast and keep the assignment target, the resource id and the order of statements exactly as they are. I don't want to move to ViewBinding or Kotlin synthetics here. ViewBinding would be the more modern route, but it needs changes to the build configuration, renames every access, and turns a low-risk cleanup into a refactor of each screen. That belongs in its own piece of work.

There are edge cases to keep in mind. Inference only works when the call's result is assigned to something with a type. Every site here assigns straight to a field, as in `iv_menu = findViewById(...)` or `this.tv_date = itemView.findViewById(...)`, so T resolves to the declared field type. If somewhere the result were passed as an argument or chained, for example `((TextView) findViewById(x)).setText(...)`, removing the cast would either fail to compile or pick View. So I should only touch pure assignments and leave any chained cast alone. The casts on `getSystemService` for LayoutInflater are a different case. That method returns Object and is not generic, so the cast there stays.

Runtime behaviour does not change. Before, a type mismatch between the layout XML and the field would throw ClassCastException at the explicit cast. Afterwards the compiler inserts an equivalent checkcast at the assignment, so the failure still happens at the same place. The null-on-missing-id behaviour is also unchanged. Comments next to these lines, such as the note about ANDROID_ID and the one about keeping getShopDetail on the main thread, stay where they are.

Other files need the same treatment so the cleanup is consistent. MyOrders and the two WhatsApp order history screens follow the identical pattern, and probably other activities and adapters in the project do too. I should sweep each one the same way. Afterwards I also need to check whether imports such as RelativeLayout, FrameLayout or CardView are still used; they probably are, because the fields still declare those types.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these files. A simple instrumented or Robolectric test that launches the wish list activity and binds one adapter row would confirm that every field is still non-null and of the expected type. That would catch any site where inference picked the wrong type.